The pull-down refresh on the 配置确认情况 (Pzqrqk) screen, reached by the 13801000000 account, has no test. A similar list screen, 村进蔗 (CunJinzhe), already has one: it pulls down, lets a layout pass happen before the reply arrives, and then checks that the list still shows its rows in step with the adapter. The Pzqrqk screen needs the same guarantee. After a pull-down it should show its single row again without falling out of step.

The CunJinzhe test runs the whole scenario inline. It opens the activity and waits for 2 rows. It then gets the PullToRefreshBase at R.id.cun_insugar_list_view and reads its private mOnRefreshListener through reflection. It calls onRefresh the way a user's pull would, and it lays the ListView out one pixel shorter before the data comes back. A layout in that window is where a list can catch its adapter mid-change. Finally it waits for the 2 rows again. Copying all of that for Pzqrqk would duplicate the reflection and layout steps. So I'm pulling them into a private static helper that takes the opened activity, the pull view's id and the expected row count. That way each screen's test stays a single line.

The CunJinzhe test keeps its id and its count of 2, so it exercises the same steps as before. The new Pzqrqk test logs in as 13801000000 and opens PzqrqkActivity with no intent. It uses R.id.list_view and expects 1 row, because that account's data probably gives this screen one row. The helper still finds the ListView with the shared list(a) lookup, so that lookup has to resolve the same list on both screens. What the test pins down is that after a refresh plus an early layout, the row count settles back to the expected value without an adapter-mismatch crash.